In the company filters screen, each filter type shows a nested list of options. When the user scrolls the outer list or collapses and expands a filter section, the options list is rebuilt from scratch. Any state it holds, such as which options are ticked, is lost. Each filter type's options list should keep its state for as long as the filters screen's adapter lives.

Right now `onBindViewHolder` in `CompanyFiltersAdapter` creates a new `CompanyFilterOptionsAdapter` from `filterTypes.get(position).getOptions()` on every bind and sets it on `holder.mRecyclerViewFilterOptions`. The outer RecyclerView recycles holders and rebinds them when they scroll back into view. A rebind also probably happens when `CompanyFilterToggleListener` notifies a change for expand/collapse. Each rebind throws away the previous options adapter along with whatever it tracks internally. The options data itself might hold the selection state, but I would still have to check that in `CompanyFilterOptionsAdapter`. Replacing the adapter instance also resets the inner list, which is wasteful either way.

I plan to cache one options adapter per position in a `SparseArray` field on the outer adapter. On bind, I look up the cached adapter and create it only when none exists yet. The layout manager and item animator setup stays as it is. I prefer this to putting the adapter in the view holder, because holders are reused across positions and a holder-held adapter would follow the holder, not the filter type. The cache is keyed by position, so it assumes `filterTypes` does not reorder or change size while the adapter lives. If it does, the cache needs clearing. A test should tick an option, scroll the item off screen and back or toggle it, and check that the same adapter instance and its selection are still there.